On the discover detail screen, a work's video never plays. The player in the layout has no source bound, so it stays blank even after the page data loads. Opening a video work should start playing its video automatically, as users expect.

In onViewCreated, the fragment calls viewModel.inflatePage(args.discoverEntity) to fill the entity. The view model exposes videoUrl, but nothing in the fragment reads it, and the layout gives the player with id player no source. That explains the blank screen. I'll observe videoUrl with viewLifecycleOwner. On each emission I'll look up the TikTokStylePlayer, call setUp with the URL run through asAvailableUrl, passing false and an empty title, and then call startPlayLogic. I could bind the URL in the layout instead, but the player needs both setUp and a start call, which fit more naturally in code. Using viewLifecycleOwner also stops old observers from piling up when the view is recreated.

There are open questions. I still need to check whether videoUrl can emit null or an empty value for works that are not videos, and how asAvailableUrl handles that. If the URL emits more than once, playback restarts each time. Pausing and releasing the player when the fragment stops probably needs its own handling. A test should confirm that setUp receives the converted URL and that playback starts once the URL arrives.